Several of the Robolectric job tests each carry their own copy of a "dump the visible text under this view" helper, and several also carry a "tap, then let the app settle" helper. The copies have drifted. One starts with a newline and skips empty text views. Another emits a blank line for every empty text view. The app-run helper indents lines and shows hints. The same screen therefore reads differently depending on which test prints it, which makes failure messages hard to compare and line-anchored matching fragile. The tests should share one way of reading a screen's text and one way of tapping.

In ShoppingListJobsTest, the private texts helper starts a StringBuilder with a newline and recurses through collect. collect skips anything that is not VISIBLE and appends the text of each non-empty TextView followed by a newline. The screen-text assertions in the class lean on that shape. The child lookup searches for "\n" + text + "\n", and the screen checks look for runs such as "\nWeekly shop\n3 items\nLast edited : 04/05/2024\n". ProductJobsTest has a different texts: no leading newline, and empty TextViews still produce a bare newline. AppRun already has its own collect for screen(activity), which indents each line by two spaces and writes a hint in brackets when the text is empty. ContentJobsTest and SearchJobsTest each define the same small click helper, performClick followed by AppRun.settle.

The problem is duplication plus drift. None of these copies is wrong for its own class, but they disagree on leading newlines, empty views and hints. A screen dump in one failure message cannot be pasted into another test's assertion. Each new test class is likely to grow yet another variant.

I'll make AppRun the single owner. It gets a public texts(View) that begins with a newline and walks the tree with the existing collect. collect writes the text of each visible TextView on its own line, or the hint in brackets when the text is empty. screen(activity) becomes the activity class name followed by texts of the decor view, so the two share one format, and I drop the two-space indent so that both read the same. AppRun also gets a public click that performs the click and settles. I thought about keeping the shopping-list flavour as the shared one and leaving hints out. But screen() already shows hints, and hints matter when reading a failure on an input screen, so I keep them.

Because of that choice, ShoppingListJobsTest's output changes slightly. An empty TextView with a hint now adds a "[hint]" line where before it added nothing. If such a view sits between "Weekly shop" and "3 items" in a row, the contiguous-run assertions would break, so those layouts still need a look. The bracket form keeps a hint from accidentally matching the "\n" + text + "\n" searches in child(), even if a hint happens to equal a product name exactly. For ProductJobsTest the leading newline is harmless because its checks are plain substrings like "11 likes" and "Leo". Losing the blank lines for empty views only matters if something matched across them, which probably nothing does. Anything that compares or prints screen(activity) output will lose the indentation and should be checked.

Beyond this class, ProductJobsTest drops its texts and its text(Fragment) and text(Dialog) helpers route through AppRun.texts, including the until polling on the like count. ContentJobsTest and SearchJobsTest drop their click copies and call AppRun.click. The TextView and ViewGroup imports in ShoppingListJobsTest may become unused and should be tidied if the compiler or linter complains. Other test classes may hold further copies that I'll fold in the same way.

The tests themselves are the check. Every existing assertion in the shopping-list, product, content and search classes should still pass unchanged with the shared helpers. That pins down two things: the shared format keeps the leading newline and one line per visible, non-empty text, and click-then-settle behaves as the local copies did. If an assertion fails because a hint line now appears, that tells me which layout needs a closer look, not that the assertion should be loosened blindly.